Composable content slots across the screens are built through local helper wrappers (such as wj1.E and ComposeSupport.rememberLatestState) instead of the standard Compose runtime's remembered composable lambda. The console screen's details button content should be built the standard way, consistent with the rest of the app. That keeps recomposition and skipping behaviour predictable.

In ConsoleScreen the details button gets its content from wj1.E(-437936059, new StateContent(showDetails, 17), composer), and that is passed as the slot to th0.e. What wj1.E does is unclear from its name. Other screens use ComposeSupport.rememberLatestState for the same job, and all of them are moving to ComposableLambdaKt.rememberComposableLambda. I'll do the same here: keep the key -437936059, pass true for tracked, and pass 54 as the changed flags, as the other call sites do. I'll also add the ComposableLambdaKt import. I'm not trying to reimplement the wrapper. The runtime's version already remembers the lambda per key and updates its body when the state it captures changes.

The h40 type of detailsContent has to accept what rememberComposableLambda returns. In PaymentComponents, parameters now take ComposableLambda, so h40 probably needs checking or retyping. Once no callers remain, wj1.E may be dead code. A test should check that toggling showDetails recomposes the button content and that the details button still renders at 36 dp.